On the gift card report screen, the first report load sometimes runs with a stale or empty value for the remote config key used to encrypt the instance token. The first request after the config fetch should always use the freshly fetched key.

In the fetch completion callback, the code reads gupt_chavi with firebaseRemoteConfig.getValue before calling activate(). It also doesn't wait for activate() to finish before calling getData(). getValue returns the active config, and fetched values only become active after activation completes. So the first getData() can encrypt the instance token with the previously active value or the default, not the one just fetched. The comment promises the key is in place before the first call, but it isn't.

The fix is to chain on the Task that activate() returns. I'll attach an OnCompleteListener<Boolean> scoped to GiftCardReportActivity.this, so it won't fire after the activity is gone, and read gupt_chavi and call getData() inside it. I run it on completion, not only on success, because activate can report false when nothing new was activated; the active values are still usable then. I'll keep getData() out of onCreate and update the comment. A test should check that getData sees the newly fetched value on the first request.